Two startup problems. A font picked in the settings is saved, but after a restart the screen still uses the default font until the setting is changed again. The monthly totals read at startup are also wrong whenever the stored entries are not sorted with the current month first: counting stops at the first entry from another month, so later current-month entries are dropped. The saved font should apply from launch. The totals should include every current-month entry wherever it sits, and the restored saved position should consider every entry.

At startup, MainCanvas reads the saved settings and then calls loadMonthlyTotals. The font metrics were chosen earlier by ScreenMetrics.init, before the saved font index was known, and nothing recomputes them afterwards. So the stored choice has no effect until something else refreshes the font. The fix is to call ScreenMetrics.updateFont right after the settings are read, before anything is drawn or measured.

In loadMonthlyTotals, the loop over itemsMonth assumes that current-month entries come first. It breaks at the first entry whose month differs, stores that index in pos1, and, if pos1 is inside the list, calls StorageFacade.setMode(i) for every index up to pos1. The break causes two problems. Current-month entries after that point are never summed into historyIndex and loadCount. They also never reach the "keep the largest saved position" check, so scrollX, scrollY and pageIndex can come from a smaller entry. The setMode loop only exists because of that early stop. It is unclear what changing the storage mode once per index is meant to do while loading totals, so I drop it together with pos1. Keeping the ordering assumption and re-sorting instead would still depend on a layout nothing guarantees.

Instead I let the loop run to the end and skip entries from other months with continue. The position check still runs before the month check, so every entry can set the saved position. An empty list and a list with no current-month entries both give zero totals. The comment's example should become a test: months [cur, other, cur] with margins 10, 5, 20 give historyIndex 30. I should also check that an entry placed after the other-month one can still win the saved position. Another test should confirm that a saved font is in effect right after startup.